NotificationParams implements an in-house listener-notifier interface. The location code now uses Play Services' listener holder types, so it no longer fits that code. NotificationParams should act as a notifier for Play Services so it can deliver LocationAvailability to a LocationCallback through that path.

Right now NotificationParams implements app.listeners.ListenerNotifier and overrides notifyAvailability. That method casts the listener to LocationCallback and calls onLocationAvailability with target cast to LocationAvailability. The companion multi-role handler is moving from the in-house api/geo types to Play Services' ListenerHolder, RemoteCall, BaseGmsClient and the internal location classes. Once that happens, whatever dispatches notifications will expect a ListenerHolder.Notifier with a notifyListener method. A NotificationParams that still implements the old interface would probably not be recognised as a notifier. So I'll swap the import, implement ListenerHolder.Notifier in the supertype list, and rename the override to notifyListener.

I'm not writing an adapter or keeping both interfaces. MultiHandler makes the same clean switch, and a parallel path would only drift. The body stays the same, including the unchecked casts. The existing test has to call notifyListener in place of notifyAvailability. It should still check that LocationAvailability(true) reaches the callback as available. Any other callers of notifyAvailability still need a look.